Receipt, card-transaction and broadcast-sending code call an unclear helper, px1, through single-letter methods (b, c, d, e). This makes it hard to see that these are in-app broadcasts. The calls should use the standard local broadcast API by its real name, with the same behaviour, so the code is readable and maintainable.

SpayPayCardReceiptActivity registers receiptReceiver for "action_received_receipt" in onResume through px1.b(this).c(...). It drops it in unregisterReceiptReceiver through px1.b(this).e(...). From how it is used, px1.b looks like a per-context singleton getter, c looks like register, e like unregister, and d like send (ActivityUtils.sendBroadcast uses d). I'm inferring that from the call shapes. I'll switch these calls to LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver and sendBroadcast, and replace the px1 import.

I am choosing the real library instead of renaming px1's methods in place. That way every caller shares one recognisable API. It also lets px1 go away once nothing else uses it, which still needs a look across the project. CardTransactionsFragment and ActivityUtils need the same switch, or the senders and receivers could end up on different managers. A test should check that a receipt broadcast sent through ActivityUtils.sendBroadcast reaches the activity while it is resumed. It should also check that no broadcast reaches it after unregisterReceiptReceiver runs.